StoreHomeActivity's onCreate wraps every findViewById lookup in an explicit cast, such as (PieChart) or (CardView). The lint flags these as redundant casts. Across the app, the view lookups in activities and adapters should use the plain generic form with no cast. That clears the warnings, makes the setup easier to read, and gives the whole codebase one consistent style.

In StoreHomeActivity.onCreate, each view field is assigned with an explicit cast before findViewById. That covers pieChart, the CardViews (cardLogout, ordersLay, transactionLay, profileLay, storeManagerLay, stockLay, deliveryBoyLay) and txtNoOrdersToday. With current AppCompat, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field and the cast adds nothing. I drop the casts and keep every ID and field exactly as it is. The compiled behaviour is probably unchanged: a mismatched view type still fails with a ClassCastException at the same assignment, now from an inserted cast. I could have suppressed the lint warning instead, but that would only hide the noise.

The same cleanup applies to LoginActivity, RegisterActivity, StoreProfileActivity (including its toolbar in initToolbar) and the ViewHolders in the stock and product adapters, where itemView.findViewById is generic too. Other files likely need the same pass. Each edit changes only the expression form, so no new test is needed. A build that compiles cleanly, plus a quick launch of the home screen to confirm the views bind, should be enough.